Preference reads and writes are mixed into a general file-utility class, and callers use several differently named helpers for the same thing. I want one clearly named place for preference access, used the same way everywhere, while every stored setting keeps working as before.

In this fragment, the camera launch reads the "takePhotoSound" flag through FileUtils.getBooleanPref, with false as the default. It passes that value as the "take_photo_voice" extra on the "dranetra.action.camera.student" intent, using request code 1. Another screen reads the same key through FileUtils.getBoolean. The first-use flag goes through getFlag and put in one place and getBooleanPref and putBooleanPref in another. A file-utility class is the wrong home for settings, and the mix of aliases makes it hard to tell whether they share one backing store. Renaming the methods inside FileUtils would still leave settings under a misleading name, so I am moving callers to a dedicated preference class with one naming scheme: get/put plus a type and "Pref".

The key names and default values have to stay exactly the same. Otherwise the shutter-sound and first-use flags users already stored would reset. I still need to confirm that the new class reads the same underlying preferences file as the old helpers. Every other caller moves over at the same time, including the home page, the publish screen and the ask-teacher fragment. I also need to check whether any FileUtils preference alias is left in use. A test should pin down that "take_photo_voice" is false when nothing is stored, and that it matches a stored true once one is written.